The deep link processor is out of step with the job launcher and the analytics code it works with. It still imports a helper from inside Google Play services rather than our own utility. It finishes an analytics parameter chain with a property that the builder does not expose. It fills the job input under old property and argument names, and it switches over deep link kinds (Post, Model, Video, Promo, Artist, Assets) that the launcher does not handle. Incoming links, including category, template, tab, user, related, comment and neuro-portrait links, should again reach the job launcher with correctly filled input, and analytics should still be sent.

Right now the processor reads the link type and value parameters from the URI and fills a `DeepLinkJobInputData` on its result. It does this in three places: the web combo builder path inside the processor, the broad `when (linkType)` branch, and the `Combo` branch, which also parses `combo_id` from the query. It writes to `result.jobInput`. The arguments it uses are named `type`, `contentItemId`, `comboId`, `deeplinkValue1`/`deeplinkValue2`, `isAppInForeground`, `addFlags`, `canRedirect`, `analyticSource`, `allowRedirect` and `webData`. The launcher is to read `inputData.inForeground`, `v1`, `v2`, `action` and `async`, so the old names will no longer match the data class it consumes. The processor also imports `zzb` from `com.google.android.gms.common.util`, as do the launcher and the analytics helpers, which are to move to `com.velvador.photostudio.utils.zzb`. And the analytics call ends its `EventParams` chain with `.eventParams`.

The fix is a rename that keeps the meaning of each value, not a redesign. Each old argument maps to one new name. `type` becomes `linkType`, `contentItemId` becomes `id`, and `comboId` becomes `parentId`. The two deep link values become `v1`/`v2`, and `isAppInForeground` becomes `inForeground`. `addFlags`, which was already given `action`, becomes `action`. `canRedirect` becomes `async`, `analyticSource` becomes `analyticsType`, `allowRedirect` becomes `clearActivityStack`, and `webData` becomes `webComboBuilderData`. The result property becomes `jobInputData`. I want to keep the values exactly as they are. The web combo path keeps `id` and `parentId` at -1 and `async` at true, and it passes `processor.allowRedirect` into `clearActivityStack`. The `Combo` branch puts the parsed combo id into `parentId`. I could add compatibility aliases on the data class so the old names keep working. But the launcher is to read only the new names, so aliases would just leave two vocabularies side by side.

The type switch matters more than the renames. The set of kinds that go straight to the job becomes Category, Template, Tab, User, Related, Comment, NeuroPortraits and WebComboBuilder, and Combo keeps its own branch. This is probably the set the current enum and the launcher understand. The launcher checks `linkType` against `WebComboBuilder` and `NeuroPortraits` before its id check, so NeuroPortraits has to reach the job. Otherwise the launcher's rule that exempts it from the `uid <= 0` check would never run for links from the processor. The remaining enum members and any other `when` over `DeepLinkType` in the project still need a look, to confirm that no member is left without a branch.

For the import, I point `zzb` at our own utils package, the same one the launcher and the analytics code are to use. That keeps reporting in one place and removes the dependency on a Play services internal. For the analytics chain, I end with `.build()`. I still need to check that `build()` returns the type this `dispatchEvent`-style call expects, since elsewhere the code reads `builder.params`.

Edge cases. `Integer.parseInt(uri.getQueryParameter("combo_id"))` still throws when the parameter is missing or not numeric. That behaviour stays as it is. I am not touching it here. In the web combo path, `pair.first!!` is only reached inside the `pair.first != null` check, so that assertion stays valid. Any other callers of `result.jobInput` need to move to `jobInputData`, and that is probably the launcher's entry point.

A test should build URIs for each directly handled kind. It should then assert that `jobInputData` carries the right `linkType`, `id` equal to the effective id, `parentId` of -1, and `v1`/`v2`/`action`/`inForeground` as given. A `Combo` URI should give `parentId` equal to `combo_id`. A web combo builder link should give `async` true, `id` and `parentId` of -1, a non-null `webComboBuilderData`, and `clearActivityStack` following `allowRedirect`.